The support button pulses and plays its support animation whenever a post loads that the user has already supported, for example when scrolling back to it or opening it again, even though nobody tapped anything. The celebration should only happen when the user actually taps to support a post. Posts that load already supported should just show the selected state quietly.

Right now the pulse effect in SupportButton is keyed only on supportState.value.first. It scales supportButtonScale to 1.3f and back, then goes on to set showSupportAnimation. That state changes in two places: the clickable, through toggleLikeButton, and the reload effect keyed on mediaPostWidgetDataConfig.id, through isLikeAndCount. So when a post loads with alreadySelectedReactionId set, first probably goes from false to true, the effect restarts, and the full animation runs with no tap. The effect cannot tell a user action from a data load.

I'll keep a remembered flag that the clickable sets to true just before it toggles, and require it in the effect's condition. I could launch the animation straight from the click handler instead, but that would move the pulse-then-animate sequence out of the state-keyed effect and split the logic. The reload effect has to clear the flag before it writes the loaded state, so a tap on one post doesn't let the next post's preloaded selection animate when the composable is reused for a new id. Toggling off leaves the flag true, but first is false then, so nothing plays. A test should check three things: a post that loads already supported doesn't pulse or show the animation, a tap that selects does, and changing the id after a tap doesn't replay it.